The SpinnerPopupWindow constructor names its list parameter "items2", which is unclear and looks accidental next to the field it fills. Readers should see plainly what the argument is. The rename must not change behaviour, since callers pass arguments by position.

In the SpinnerPopupWindow constructor, the list parameter is called items2 and is assigned to this.items, which is then handed to the SpinnerAdapter. The suffix carries no meaning and makes a reader wonder whether a second list exists somewhere. I am renaming the parameter to items. The constructor already writes this.items explicitly in both the assignment and the adapter call, so the new parameter shadows the field without any ambiguity. The rename is purely local: Java callers pass arguments by position, so none of them needs to change.

I am doing the same kind of cleanup in SlipButton at the same time. There, temp becomes wasChecked, and setCheck's parameter b becomes checked. Behaviour stays the same throughout. A test would only confirm that the popup still lists the items it was constructed with.